The advertising ID lookup refers to Google Play Services through unclear single-letter classes and methods instead of the library's documented advertising ID API. That code is hard to read and fragile against library updates. It should use the public Play Services calls and exception types, and still pass the same ID to the WebView under "advertId".

In `AdvertIdTask.doInBackground`, the code fetches the ID info with `a.a(context)` and stores it in a `com.google.android.gms.a.a.b`. It then calls `ad.a()` to put the value into a JSON object under "advertId" and hands that to `activity.runJavascriptOnUiThread` with `params[0]`. It catches `IllegalStateException`, `IOException` and two unclearly named Play Services exceptions. None of those names says what it means. I'll switch to `AdvertisingIdClient.getAdvertisingIdInfo`, `Info.getId()`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I map `common.b` to the repairable exception and `common.a` to the not-available one. That is a straight rename, not a redesign, so the catch order and the null handling stay as they are.

If the lookup throws, `ad` stays null and the existing `NullPointerException` catch still absorbs the failed `getId()` call. That path is unchanged, since refactoring it is out of scope. `AdvertisingIdHelper` has the same pattern, including a second accessor that maps to `isLimitAdTrackingEnabled()`, so I'll convert it in the same pass. The Gradle dependency probably still needs a look to make sure the public identifier classes resolve. A test should check that a valid ID reaches the JavaScript callback under "advertId" and that a missing Play Services install does not crash the task.